The group list code that shows or hides the two "no groups" explanation lines calls its views tv1 and tv2. Those names don't say which line is which, so the empty-state logic is hard to follow. It appears in the groups update task, the disk load result task and the fragment's showNoGroups. I want names that make the first and second line obvious, with no change in behaviour.

In GroupsUpdateTask the runnable first checks that the fragment's root view still exists. It then passes the groups to groupAdapter and looks up the two TextViews by the ids lobi_group_list_no_groups_first and lobi_group_list_no_groups_second. When the list is empty it sets the lobi_you_havent and lobi_why strings on them and makes both visible. Otherwise it sets both to GONE. The locals are tv1 and tv2, so a reader has to go back to the id strings to know which is the top line. Renaming them to firstLine and secondLine fixes that. A shared helper is not the way here, because the three places differ: the tasks return early and get strings through the fragment, while showNoGroups passes the resource id straight to setText. This is meant as a rename only, so I keep those differences as they are.

The same pair of names appears in DiskLoadResultTask and in GroupListFragment.showNoGroups, so I rename them there too and the three places read alike. All of them are local variables, so nothing outside these methods is affected. The null check on the view, the early return and the visibility values all stay the same. No new test is needed. Existing behaviour stays the same: an empty list shows both lines and a non-empty one hides them.